ANextAdapter keeps a `source` field that both constructors assign, but it looks like nothing uses it. The dead state makes the base adapter harder to read and suggests a dependency that doesn't exist. The adapter should drop it while keeping its constructor signatures and behaviour unchanged.

ANextAdapter has two constructors. One takes an AdapterListener and an OptionSource and keeps the listener as `itemListener`. The other takes a Listener and a DataSource and keeps it as `listener`. Both also store the source argument into `protected final Object source`. Typed as Object, the field carries nothing a caller could use without casting. Within this class nothing reads it. I mean to delete the field and its two assignments.

The field is protected, so subclasses could read it. Before removing it I still need to check every ANextAdapter subclass for a reference to `source`. I keep both constructor parameters, because the constructor signatures are to stay unchanged. Dropping them would force changes at every call site. A compile of the subclasses is enough to confirm nothing else needs changing. Behaviour stays the same, so no new test is needed beyond existing adapter coverage still passing.